Team alias knowledge lives in two places. Clubs and synonyms are registered in one store, while the region lookup keeps its own alias map, so the two can drift apart. Matching and name-variant lookups should use one shared alias source, so every learned synonym counts wherever team names are compared.

Right now `significantWords` builds its word list from `TeamAliases.getNameVariants`, and `matchesTeam` first asks `TeamAliases.matchesAlias`. Registration has the same split. `StartupWorker` and `ScheduleRepository` call `TeamAliases.addSynonym` and read `TeamAliases.canonicalAliases`, but `RegionLookup` holds its own `canonicalAliases` map and its own `registerAliases`. That leaves two alias stores that only agree if something keeps them in step. I want `RegionLookup` to be the single owner. Synonyms are learned through it, and variants and matches are read back from it. I could keep `TeamAliases` as a thin front that forwards to `RegionLookup`, but that still leaves two names for one piece of state. Pointing every caller at `RegionLookup` directly is clearer.

Other code has to move with this. `SportsTitleParser`'s home/away check, both registration sites, and `RegionLookup`'s own map setup and alias-file line splitting all need updating. The exact-key fallback after the alias check in `matchesTeam` stays as it is. Tests should pin down three things. A synonym learned at startup or from schedule data is seen by both `matchesTeam` and `significantWords`. An event still matches only when both teams match. Blank and `#` lines in alias text yield no group.